The question-and-answer presenters still depend on the app's old networking and storage helpers: the `network.RequestManager` singleton, the MMKV-backed token store, and a fragment-specific lifecycle binder. The rest of the project is moving to the shared EasyDev HTTP manager, a preference-backed store, and the general `bindUntilEvent` helper. Until MyAnswerPresenter follows, it keeps the old pieces alive and may not build once they go. Its behaviour must stay the same: skip the request and report an invalid token when none is stored, and stop callbacks when the fragment is destroyed.

Today `loadMyAnswerList`-style loading in MyAnswerPresenter reads the token from `MmkvStore` and returns early with `view.tokenInvalid()` when it is empty. Otherwise it gets a `QuestionAnswerService` from `RequestManager.getInstance()` and passes all filter arguments through unchecked. It then runs the observable through `RequestManager.getInstance().commonFilterRequest`, bound with `RxLifecycleUtils.bindFragmentUntilEvent(fragment, FragmentEvent.DESTROY)`. None of that logic is wrong. The need is consistency: the same migration is happening across the Comment, Home, More and TeacherEditAnswer presenters, which switch to `PreferenceStore`, `EasyDev.httpManager()` and `RxLifecycleUtils.bindUntilEvent`. HomePresenter and MorePresenter already call `bindUntilEvent` with a fragment and `FragmentEvent.DESTROY`, so that overload probably exists and works with fragments.

I am keeping this a straight swap of call sites. I am not introducing a wrapper or changing the callback structure, because the other presenters do it the same way and the surrounding logic needs no change. The null-view guards stay as they are. I am assuming that `PreferenceStore.getInstance().getString("token")` reads the same key the login flow now writes. If the login flow still writes through MMKV, every user would appear logged out, so that needs a look. I also need to confirm that `EasyDev.httpManager()` offers the same `getService` and `commonFilterRequest` signatures as the old manager.

The imports change accordingly. Any remaining uses of `RequestManager`, `MmkvStore` or `bindFragmentUntilEvent` elsewhere in the project need checking before those helpers can go. A test should pin down three things: an empty stored token calls `tokenInvalid` and makes no service call, a stored token forwards the arguments unchanged to `getMyAnswerList`, and no callback reaches the view after the fragment's DESTROY event.